The spatial audio experience screen's view callbacks have misleading names. setProgress carries a widget type, not a progress value, and onPause2 and onResume2 say nothing about the Bluetooth-connected and both-earbuds-worn events that trigger them. getSpatialMode also hides which mode it returns. These names need to say what they mean so the contract is readable and safe to maintain.

In SpatialAudioExperiencePresenter, the widget type read from the config is pushed to the view through setProgress. The listener that fires once the Bluetooth connection is ready calls onPause2. The state callback calls onResume2 when both earbuds are worn. getSpatialMode returns configBean.getSpatialAudio().getWidgetType(). None of these names match the meaning, and the SpatialAudioListView javadoc still says "show progress". Anyone implementing the view has to reverse-engineer what each call is for. I'm renaming them to onWidgetType, onBtConnected, onDoubleEarsWear and getRoomMode. This is a pure rename, so no behaviour moves: the null checks on configBean and the isUiDestroy guards stay as they are.

The rename also has to reach the SpatialAudioListView and SpatialAudioPresenter interfaces, with the javadoc fixed, and every view or caller implementing them. Those implementers probably sit in another class I still need to update. After that, a compile check is the main test. A small presenter test with a mocked view should also confirm that a widget type goes to onWidgetType and that double-ear wear calls onDoubleEarsWear and sets doubleEarsWear.